The fifteen-puzzle screen crashes when it is opened without a difficulty. Switching on the difficulty string throws, and so does scoring a solved board. A missing difficulty should behave like easy: the easy label, a 3×3 board and the easy bonus. A board solved a second time after a win should not award points again, because the score must be counted only once per game.

Right now `difficulty` goes straight into two string switches, one for the label and one for `size`. The win check then calls `difficulty.equals("easy")`. Both fail when the activity starts without a difficulty value, so I read the value as "easy" when it is null. I do this at each use with `difficulty != null ? difficulty : "easy"` in the switches, and in the bonus chain I test `difficulty == null ||` ahead of the easy branch. Defaulting at the use sites keeps the existing rule for unknown strings: they still leave `diffStr` empty, fall through the size switch, and get bonus 0 with the floor of 100. A single assignment where the value is read would also work, but the null-to-easy meaning would then sit far from these comments. I update the comments so they state it.

The second issue is in the win path. The `running` guard only protects `running = false` and `handler.removeCallbacks(timer)`. When a board is solved again, the code still goes on to compute the bonus and award the score. I change it to return early when `!running`, so scoring happens exactly once. Tests should cover four cases: a null difficulty gives a size of 3 and a bonus of 1000; an unknown difficulty still gives the floor of 100; the normal levels are unchanged; a second solve after a win adds nothing. Whatever starts this activity probably still needs a look to confirm that null is the only missing case.